The mandate upload request classes are hard to read. In the bitmap upload request, the constructor parameters are named `str` and `uploadMandateActivity`. The multipart map in `getByteData` is called `hashMap` and the file name is called `str`. A throwaway `Context` local exists only to be passed along once. The same pattern appears across the sibling mandate request classes. I want clear, descriptive names and no pointless temporaries, with no change in behaviour. Readers should see what each value is: the URL, the activity, the file name, the upload parts.

Right now `MandateBitmapUploadRequest` takes a URL in a parameter named `str` and an activity named `uploadMandateActivity`, then hands them to `super` and the `activity` field. `getByteData` builds a file name from `System.currentTimeMillis()` plus ".jpeg" and stores it in `str`. It compresses the bitmap as JPEG at quality 80 and puts a `DataPart` under the "file" key in a map named `hashMap`. `parseNetworkResponse` reads `activity.session`, null-checks it with `Objects.requireNonNull`, and copies the application context into a local before calling `ApiHelper.handleNetworkResponse`. None of these names say anything about their role.

I'll rename the parameters to `url` and `activity`, the map to `parts`, and the file name to `fileName`. I'll pass `this.activity.getApplicationContext()` inline and drop the `Context` import, which then goes unused. The constructor parameter `activity` shadows the field, so the assignment must stay `this.activity = activity`. I keep the `appConfigStore` local because the null check needs it.

I could also replace the raw `Map` with a typed `Map<String, DataPart>`, but that goes beyond renaming, so I leave it alone. The sibling classes get the same treatment for consistency: `MandateFileUploadRequest`, `BseMandateRequest`, `BseMandateStringRequest`, and the list requests. Where they pass 0 or 1 as the method, I use `Method.GET` and `Method.POST` instead, and I correct the comments that describe the holder's field.

Behaviour should not change. A test could confirm that `getByteData` still returns one "file" entry whose name ends in ".jpeg" and holds JPEG bytes. It could also confirm that `parseNetworkResponse` still fails fast when the session is null.